The logging wrapper for Empress result sets stops at the JDBC 3 methods of java.sql.ResultSet. Built against a Java 6/7 or later JDK, it fails to compile. Code that goes through the logged result set cannot reach the newer calls: isClosed, getHoldability, the national-character and RowId/SQLXML accessors, the length-less and long-length stream updaters, typed getObject, and unwrap/isWrapperFor. The logged result set should implement the full current ResultSet interface and forward each call to the real result set. Each call should be logged on entry and exit like the existing methods, so that turning logging on never changes which operations work.

Today the logged result set delegates every JDBC 3 ResultSet method to its wrapped m_rst. Each method follows one pattern: it calls logger.entering with the arguments, calls through to m_rst, calls logger.exiting, and returns the value if there is one. The last of these is wasNull. Nothing past the JDBC 3 surface is there. Once java.sql.ResultSet picks up the JDBC 4.0 and 4.1 methods, the class no longer satisfies the interface. The driver's non-logged EmpressResultSet is gaining those methods alongside this work, and so are the callable statement classes. The logged wrapper has to keep pace or the build breaks.

I plan to add each missing method in the existing style rather than inventing a new mechanism. A dynamic proxy or a generic reflective forwarder would cut the boilerplate. But every other method in this class and its sibling logged classes is hand-written, and the logged callable statement is getting the same treatment. A proxy would also change the concrete type callers get and make unwrap behave differently. Plain delegation keeps things consistent and easy to read.

The set to cover is getHoldability and isClosed, plus the int and String pairs of getNCharacterStream, getNClob, getNString, getRowId and getSQLXML. It also includes the generic getObject(column, Class<T>), with the type passed to the logger. On the update side there are the stream updaters. updateAsciiStream, updateBinaryStream and updateCharacterStream each need a no-length form and a long-length form, under both index and name. updateBlob, updateClob, updateNClob and updateNCharacterStream need the same four-way treatment. Then come the object forms updateNClob(NClob), updateNString, updateRowId and updateSQLXML. Finally isWrapperFor and unwrap, which I forward to m_rst. The new types need imports: NClob, RowId and SQLXML.

Some edge cases need thought. For the long-length stream methods I log only the column and stream, as the existing style mostly logs the key arguments. The length still goes to m_rst unchanged. Holding the arguments back from logging is fine because the call itself is passed on intact. unwrap and isWrapperFor delegate directly. So asking the logged wrapper whether it wraps a type is answered by the inner result set. That inner set answers with iface.isInstance on itself, so asking for the logged class itself probably returns false. I'll note this rather than change it here. isClosed must not throw on a closed set. The inner one just returns m_closed, and getHoldability checks that the set is open before asking the connection, so forwarding keeps both behaviours. Most of the new getters and updaters on EmpressResultSet call unSupported. Through the wrapper they will throw the same SQLException, with entry logged but exit not. That matches how the existing methods behave when the inner call throws.

Other things have to change together: EmpressResultSet, EmpressCallableStatement and EmpressLoggedCallableStatement are all being brought up to JDBC 4. The other logged and non-logged statement, connection and metadata classes probably need the same work to build, and I should check each of them.

A test should build the logged result set around a stub or the real EmpressResultSet and confirm a few things. isClosed and getHoldability return what the inner object reports. An unsupported call such as getNString through the wrapper throws the same SQLException as calling it directly. The long-length stream updaters pass the length through unchanged. getObject with a Class returns the inner value typed correctly. unwrap and isWrapperFor reflect the delegate. A compile-level check that the class still implements ResultSet covers the rest.